Several local variables in the curve view have names that hide what they hold, which makes the layout, fit and tour code hard to follow. The value used to size the plot ranges is called `cache` although nothing is cached, the collector of per-channel minimum and maximum points is called `UI`, and the legend rectangle in the step tour is called `dummy` although it drives the position. I want these renamed so each name says what the value is. Behaviour, layout results and fitted bounds must stay exactly the same.

In the layout code a loop walks `list`, lowers `xmin` whenever an entry's `right` is smaller and lowers `ymin` whenever an entry's `top` is smaller. The result goes into a new `Bounds` called `cache`. Only its `right` and `top` are then read, as the upper extents passed to `setRange` on `mainPlot`, `secondsVoltsPlot` and `secondsAmpsPlot`. Since the loop keeps the smallest right and top across all entries, the value is probably the extent the entries have in common, their overlap. It is not a cache of anything, so I will call it `overlap`. Anyone tuning the three `setRange` calls then sees at once that the X and Y limits come from that shared extent.

In `fitBounds`, a `SampleCache` built with `true` collects the min and max point of every visible channel that has a non-null `set`. Its overall min and max then give `minP` and `maxP`. The name `UI` suggests user-interface state, and a capitalised local also breaks the usual Java naming rule, so it reads like a type. What it holds is the extremes across the channels, so `extremes` fits. I keep the `SampleCache` type and the `true` argument as they are. This is a naming problem, not a logic one.

In the `TourStyle.STEP` case, `dummy` is an alias for `legend.bounds`. It is not a placeholder: it sets the anchor `x` and `y` at the legend centre and the `width` and `height`. I thought about dropping the alias and writing `legend.bounds` each time. The alias keeps those four expressions short, though, so I keep a local and call it `box`. I avoid `bounds` because that sits too close to `currentBounds` and to the `Bounds` type used elsewhere in the class. I also avoid pulling any of this into helper methods. That would change the code's structure for no gain when the goal is readability with the same behaviour.

The main risk with renames is a collision. The new names must not shadow a field of this class or of `CanvasView`, or the meaning changes quietly. That needs a look at the fields before I commit to `overlap`, `extremes` and `box`. `box` needs extra care: it is declared inside a `switch` case, and case bodies share one scope, so no other case in that switch may declare a local with the same name. The compiler would catch a clash there, but a shadowed field would not be caught. I also check that each old name has no use beyond the ones I change, so nothing still refers to `cache`, `UI` or `dummy`. Every change stays inside one method, and nothing outside reads these locals, so no other file should need changes. The comments near the `STEP` case and the margin comment stay accurate as they are.

As for edge cases, the behaviour is unchanged by construction. That includes the `minP.index < maxP.index` branch in `fitBounds`, the `Math.abs` guard on an inverted legend rectangle, and the margin arithmetic with `sliderSize` and `pointerSize`.

A test does not need new assertions about names. It should pin down that results are the same. For a fixed set of bounds in the layout input, the three transforms should get the same range arguments. `fitBounds` over a fixed set of visible and hidden channels should give the same `minP` and `maxP`. The step-tour anchor and size for a given legend rectangle, including an inverted one, should match what they are today. Existing tests that touch these paths should pass without any edits.